The new product hub's state and display types carry redundant suffixes. The interactor writes `HubBannerState.BasicBanner` and `HubBannerState.CelebrusBanner`, the presenter and adapters use similarly stuttering names, and some field names do not match what they hold. The names should be short and consistent across interactor, presenter, view and mapper, so the hub code reads uniformly and is easier to maintain. Behaviour must not change. Slides, the Celebrus waiting logic and the cached page ids must work exactly as before.

Today `HubInteractor` wraps each `SlideItem.Basic` in `HubBannerState.BasicBanner`. `addBanner` pushes a `HubBannerState.CelebrusBanner` to the front of `domainItems`. `waitForBanners` sleeps `MAX_CELEBRUS_TIMEOUT` and then falls back to `presenter.showBasicSlides` when no Celebrus entry exists. The sealed state type is being renamed to `Basic` and `Celebrus`, which matches the `SlideShowItem.Basic` and `SlideShowItem.Celebrus` names the adapter and fragment are moving to. So this file only needs its three references updated. The presenter's `toSlides` mapping has to match on the new names too, and since it is a `when` over the sealed type, the compiler will catch any case I miss.

The other spot is `celebrusInMemoryRepository.pageIds`. It currently receives `celebrusInteractionPoints` directly. I'm assigning a fresh mutable copy instead, probably because the cache's property expects a mutable list. A copy also means the cache owns its ids rather than sharing the local list, though the repository type still needs a look. The existing rule stays intact: the ids are set before `showMainContent`, even when empty, so stale ids from an earlier load never survive.

Renaming the subtypes in place is better than adding aliases. The types are internal to the hub, and keeping two names would defeat the cleanup. Tests should pin down three things. `pageIds` equals the loaded interaction points, including the empty case. `addBanner` puts the Celebrus state at index 0 and re-sends the whole list. `waitForBanners` calls `showBasicSlides` only when no Celebrus state was added.